In the point-exchange coupon list, the choice between the compact coupon rows and the full rows is currently driven by each coupon's layout type. Gift coupons are the ones that should get the compact presentation, whatever layout type they carry. The goal is for all three sections (exchangeable, not enough points, invalid) to show gift coupons consistently in that compact form.

Right now CouponPointListObserver builds the list in three passes. It adds a CouponTitleItem before the exchangeable coupons. It puts the not-enough-points coupons ahead of the invalid ones. In each pass it checks CyteroUtils.isSimpleLayout(coupon.layoutType) to decide whether to add the compact item: CouponSimpleItem, CouponSecondaryItem or CouponFooterItem. Otherwise it falls through to the regular item. That ties presentation to a layout field, but what actually sets these coupons apart is that they are gifts. So a gift coupon with some other layout type gets the full row, and a non-gift coupon with a simple layout gets the compact one.

I'll change the condition in all three loops to CyteroUtils.isGift(coupon.discountType). I won't keep isSimpleLayout as a fallback, so the rule stays single-sourced. isGift probably needs to be added or confirmed in CyteroUtils, and it must return false for a null or unknown discountType. I also need to check whether isSimpleLayout has other callers before deciding its fate. Tests should check four cases across all three sections: a gift coupon gets the compact item type, a non-gift coupon gets the regular item type, a non-gift coupon with a simple layout no longer becomes compact, and the section ordering is unchanged.